Every "add" screen, including the disease one, tells other screens to refresh by posting an EventUtil with the literal code 10002. Detail screens reload on that same code. Because the number is repeated as a bare literal in many places, it is easy to mistype or to change in one place and miss another. The code should be defined once and shared by every sender.

Today AddDiseaseActivity handles a successful save by showing the success toast, posting `new EventUtil("update", 10002)` on the default EventBus, and then calling finish(). The other add screens (AddCar, AddResidents, AddDefraud, AddMigrantWorker, and more) post the same number. A comment in AddDefraud notes that 10002 is the code CultInfoActivity reloads on. So the contract between senders and receivers lives only in a repeated magic number. I'll move it into a named constant in the shared CommonConstant class. I'm not creating a per-module constant, because the value is clearly app-wide.

The value has to stay exactly 10002 so that existing subscribers keep matching. The receivers that compare against 10002, such as CultInfoActivity and MigrantWorkerInfoActivity, should switch to the constant too, and that still needs checking across the project. Most senders need the import added. The behaviour of the success path should not change: toast, post, finish. A test should confirm that the posted code equals the one the subscribers test for.